Video calling does not work today. A mailbox whose SIP settings allow video still gets audio-only calls: the in-call "more" menu offers only the switch-call entry, and no call ever reports video from the far end. The video screen's camera button does nothing, and turning sending video on or off changes nothing on the call itself. Mailboxes provisioned for video should get it. The menu should offer video, the video screen should open when the far end sends video, and that screen's camera, keypad, mute, speaker, send-video and hang-up controls should all act on the live call.

Right now the video path is stubbed at every layer. SipManager.isVideoAllowed always returns false, and TrackedCall.isRemoteVideo also returns false, with a comment saying SipManager allows no video. InVideoActivity.onCameraClicked only logs, with a note that the camera is not part of this build. TrackedCall.setIsLocalVideo records a flag but never tells the media stack. So the "more" dialog lists one item, and the existing test pins that down by asserting a count of 1 and by the "NoVideo" in its name.

The cause is that the provisioning data carries no video setting and the call state never records remote video. I want to read a "sip_video" value from the mailbox. "1" enables video, and anything else, including a missing value, keeps it off. I'll store the result on PPSData, and isVideoAllowed will return false when there is no PPS data at all. For remote video I'll take EXTRA_REMOTE_VIDEO from the rtpStats bundle on each state update, treating a null bundle as no video. A missing flag means no video too, so older callers keep working.

For the camera button I'll reuse the existing InAudioCallActivity.sendCallAction route with a new ACTION_CHANGE_CAMERA action. I won't reach into PJSUA from the activity. Mute and hold already travel through SipManager that way, so SipManager gains onChangeCamera, which calls changeCamera on PJSUA for the call id in the intent. setIsLocalVideo will forward to setSendVideo, so the send-video toggle really affects the stream. Outside this test file, the action constant, the PJSUA methods, the service dispatch for the new action and the PPSData field all need adding, and I still need to look at how the service routes actions. The fake PJSUA in tests needs to report the camera index, the DTMF heard, the mute state, and -1 when sending is off.

On edge cases: remote video is recomputed on every state change, so a call that drops video returns to false. The disconnected branch also sees the bundle, but the call goes away there anyway. The no-telephony test now also asserts that isRemoteVideo is false, which means the test support's default mailbox or call setup probably has to differ between the two scenarios. I'll check that the fixtures are set up to give it.

For tests, I'll rename the menu test and have it expect two items, switch then video. A new test answers a call that reports remote video and clicks the video button. It checks that camera 0 is in use and that changing camera gives 1. It checks that the first keypad key sends DTMF "1" and that mute reaches the far end. It checks that the speaker button turns speakerphone on and that send-video off gives -1. It checks that hang-up removes the call from CallManager and finishes the activity.